Several Robolectric tests and the README's start command each need the device to look like it is on a working network, because Robolectric's default network is not validated and the splash screen will not move on without one. Today the same five lines of ConnectivityManager and NetworkCapabilities setup are pasted into PushTest, AppStart and SplashFlowTest. The network setup should live in one place, so that every test describes a connected device the same way and any fix happens once.

In PushTest, before building SplashActivity with the push-tap intent, the test gets the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets the result on the active network through the shadow. AppStart repeats the same block, along with a comment explaining that Robolectric's default network is not validated. SplashFlowTest already has this exact setup as a private static connect() helper.

The least disruptive fix is to make SplashFlowTest.connect() public and give it a short doc comment carrying that explanation. PushTest and AppStart then call it. I could add a new shared test utility class, but the helper already exists in the class that owns the splash flow, and reusing it keeps the change small. The cost is that PushTest and AppStart now import a test class from the splash package. That is acceptable because all three run under the same Robolectric test runner.

connect() reads the application from RuntimeEnvironment, not from a parameter. PushTest and AppStart fetch the same application object, so the behaviour should match. Once the calls are in, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in both callers and should go. The shadowOf import probably stays, because PushTest still uses it on the application. The test to watch is PushTest's tap flow: it waits until the splash starts the next activity, and that should still happen once the validated network comes from the shared helper.